On the second health-tag screen, opening it in edit mode (Tag 2) with no health-tag record crashes. Also, when the save request fails on the network, nothing happens and the user gets no feedback. The screen should open without a record, and a failed save should be handled the way other failures are.

When Tag equals 2, the setup code fills the EditTexts such as perhealthTagTwoOxygenSaturationBloodValue from healthyTag getters like getHealthyTagXueyangbaohedu. Nothing checks that healthyTag was actually supplied, so a missing record throws a NullPointerException before the screen appears. Adding a null check on the same condition is the simplest fix. With no record, the fields stay empty, like the add path.

Both save branches, the one before the else-if and the Tag == 2 one, have empty onFailure callbacks. Any progress indicator or button state that the success path settles probably stays stuck, and the user sees nothing. I'll have each onFailure send message 2 to the existing handler. I still need to check that handler's case 2 really reports a failure and dismisses any dialog, and whether onSuccess uses a different code. To test: Tag 2 with a null healthyTag opens with empty fields, and a failed request in each branch reaches the handler's case 2.